Several speech-engine listener callbacks have names that do not match when they fire. A "speaking changed" callback fires when returning from voice-data installation, and an "initialized" callback reports the voice-data check. This misleads anyone implementing the listener. Rename the callbacks so each name says what it reports.

In the listener interface, some names do not fit their call sites. onInitialized is fired from the activity result handler with TtsSettings.ttsAvailable after the CHECK_VOICE_DATA_PASS comparison, so it is really the voice-data check. onSpeakingChanged(false) is fired for request code 54, the return from TTS data installation, and has nothing to do with speaking. onManagerReleased is fired from the TtsSettings release loop over listeners. onAvailabilityChanged is where LikeUsPresenter applies the language once the engine reports success, so it is probably the engine-init result. The behaviour is fine; only the names mislead.

I am renaming the methods rather than adding new callbacks, because the events and payloads stay the same. The renames are onEngineInitialized, onSpeakerReleased, onTtsDataInstallFinished and onTtsDataChecked. Every implementor has to follow: TtsCallback, LikeUsPresenter, and the call sites in FullscreenActivity and TtsSettings. Any other implementors still need a look. The @Override annotations make the compiler flag any I miss. In LikeUsPresenter the install-finished parameter is still named isSpeaking, which is unclear, so I will probably rename it too. A test should check three things: a voice-data check result reaches onTtsDataChecked, request 54 reaches onTtsDataInstallFinished(false), and release reaches onSpeakerReleased.